After a successful login, the app keeps the user's plaintext password in its saved login preferences alongside the member and user details. The password is never needed again once the account is authenticated. Login info should still be saved, just without the password, and this should be covered by a test.

Right now LoginActivity.saveLoginInfo writes memberID, employeeID, userCode, userName, defaultModule and the member location into the "login_data" preferences. It also writes the password with putString. Nothing else should need to read it back, though I still need to check that no other screen does. I could just stop writing it. But an install that has already saved one would keep it forever. So I'll explicitly remove the "password" key in the same editor. That clears any old value on the next login, and the method signature stays the same, so callers still pass the password argument.

The test goes in FacebookSignInTest, which already builds LoginActivity with Robolectric. It calls saveLoginInfo with sample values and reads "login_data" back. It should check two things: userCode still comes back as "U3", so the save really happened, and contains("password") is false. That needs an assertFalse import. Checking for absence, rather than an empty value, is what shows nothing is kept.